In BSiteItemAdapter, onCreateViewHolder uses the opaque local names s9 and t9 for the inflated bindings. They say nothing about what they hold, so the method is harder to read and maintain. The locals should have names that describe the title and item bindings, with no change in behavior.

onCreateViewHolder picks a layout by view type. For ViewType.BSITE_TITLE it inflates BsiteGroupTitleBinding and wraps it in a TitleViewHolder. Otherwise it inflates BsiteItemBinding, sets the root's layout width when a width was passed in, and wraps it in an ImageViewHolder. The logic is fine, but the names s9 and t9 are unclear: a reader has to trace each one back to its inflate call to know which binding it is. I'll rename them to titleBinding and itemBinding, matching the binding types and the two branches.

I'm keeping this to a pure local rename rather than restructuring, for example by pulling each branch into its own helper. The method is short, and the naming is the only problem. Both locals live entirely inside this method, so nothing else needs to change, and no new test is needed. Existing adapter tests, if there are any, should pass unchanged, and a clean build confirms that every use was renamed.